The manager test code spells out fully qualified class names inline, for example android.app.Activity in the generic bound of the start helper, when an import would do. This clutters signatures and is inconsistent with the rest of the imports. The wanted result is tidier test code that behaves exactly the same.

In ManagerRulesTest, the static start helper declares its type parameter as A extends android.app.Activity, written out in full. Nothing else in the file's imports brings Activity in by its simple name, so the bound is spelled out inline. I'll add an import for android.app.Activity alongside the existing android.app.Dialog import and shorten the bound to plain Activity. The body, which builds an Intent and puts the extras in pairs, stays as it is. I should check that no other class named Activity is imported or declared in the file, because that would make the simple name ambiguous.

The same tidy-up fits the sibling test files. ChatTest uses java.util.TreeSet inline, and ManagerTestBase repeats com.nornevel.yunjiangong.R several times, so those also get imports. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.